The checks report violations and ask whether a check is off for a player through a one-letter class `a` and a method named `Ξ`. That one name is overloaded for two unrelated jobs, so call sites are hard to read and easy to misuse. I want clear, descriptive names with no change in behaviour.

Today this raytrace check calls `a.Ξ(p, hackType, true)` in its early-exit guard, next to `event.isCancelled()`, shield holding and the nearby-player lag check. It then calls `a.Ξ(p, hackType, "type: block raytrace, ...")` after cancelling the hit. The only thing that tells these apart is whether the third argument is a boolean or a String. One answers whether the check should be skipped, the other records a flag. I want to split them into two clearly named entry points, `isDisabled` and `addViolation`, on a class named for what it does. I prefer that to keeping the overload under a better name, because the overload is the real source of confusion.

This is a pure rename. The boolean argument and the message text stay exactly as they are. The flagging condition (`entityHitDistance <= 0.8` and the rest) and the cancellation also stay the same. The boolean's meaning is still unclear to me. `AutoRespawnListener` passes `false`, so I keep each caller's value. Every listener that imports `a` needs the same change, including the fully qualified calls in `ElytraMoveListener`. The remaining files that reference `a` or `Ξ` probably need a search. Tests should confirm it compiles, that disabled checks still return early, and that flagged hits are still cancelled and recorded with the same message.